The shared adapter base class used by the live-stream grid widgets has just had its hook methods renamed. The size selection grid still calls and overrides the old names, so it no longer compiles against the base. It needs to follow the new names so the size picker keeps working as before.

Right now SizeGridViewForLive fills its SizeAdapter through setList in both refresh paths, calling notifyDataSetChanged afterwards. The adapter overrides getLayoutId to return R.layout.live_widget_sizeselect_item and initView to build a ViewHolder and attach it as the view's tag. The base adapter now names these setItems, getLayoutResId and initViewHolder, so the old calls fail to resolve. The old overrides also stop overriding anything, and @Override rejects them. The color grid is getting the same treatment: its bindHolder becomes bindView.

I am renaming only, with no change in behaviour. Layout, holder setup and the lazy adapter creation stay as they are. I will not add forwarding methods that keep the old names alive, because two names for one hook invites drift. The size adapter's own binding override probably needs the bindHolder to bindView rename too, so I'll check it. A quick check should confirm that a size list set on the grid still shows its labels.